A test for auto-start on first focus now needs files indexed by the media scanner before the activity starts. It must also hold the first list load back until the recording is running. Today the test helper only scans files as part of starting the activity, so this test can't reuse it. I want the scanning step available on its own.

Right now `start` in `ListAndPlayTest` does everything in one call. It turns the files into paths, calls `MediaScannerConnection.scanFile`, and waits until every file has called back. Then it sets up the activity, waits for the listed row count, and runs for a while. The recording test needs something in between. It must scan an existing wav, then install a held executor for the async task, and only then call `setup`. That ordering lets it release the first `loadFile` while a recording runs and check that rows change only on the UI thread.

So I'll split out a static `scan(File...)` that keeps the same path conversion and the same wait on the callback count. `start` will call it first, so its behaviour doesn't change. `scan` stays package-visible and static so `RecordingTest` can call it alongside `wav` and `T`. I'd rather extract it than copy the scanning code into the other test. A copy could drift from what the list tests treat as the pre-start index.